Our JSON parsing goes through an in-house json.JsonHelper wrapper in several places: trending apps in MainActivity, the video list, and saved favourites and alarms in preferences. We want to drop that wrapper and use Gson directly, so the project has one standard JSON library and one less custom class to maintain.

In MainActivity the settings payload's "trendingApps" string, defaulting to "[]", goes through new JsonHelper().fromJson into a TrendingApp[]. A null or empty result returns early. The same pattern is used in VideoListActivity.parseVideos and in AppPrefs, where toJson and fromJson are used for favourites and alarms. Switching to Gson is a direct substitution: same fromJson(String, Class) shape, same array types. That means the null/length guard here and the catch blocks elsewhere need no change. I'm swapping call sites rather than reimplementing JsonHelper on top of Gson, because the wrapper adds nothing we need.

Edge cases: Gson returns null for an empty input, and the existing guard handles that. Data already stored in preferences must still read back, so I need to confirm that JsonHelper wrote the same field names Gson expects. That is probably so, but it needs a look. Every other JsonHelper import has to change too before the class can go. A test should round-trip TrendingApp, Alarm and FavouriteImage arrays and check that an empty "[]" yields no apps.